The class that holds the cloud AI API key in private preferences is called MessageDispatcher, and its write method is `send`. Neither name says what the class does, which misleads readers of the repository, the AI client and the tests. The class should get a name that matches its job of storing the key, and its write method a name that matches saving it.

Today MessageDispatcher wraps the app's private SharedPreferences. It exposes `send(apiKey)`, which delegates to `accept`, and `apiKey()`, which returns the stored key or an empty string. Its own doc comment already calls it the app's store of the cloud API key. WordRepository holds it as `dispatcher` and calls `send("")` in `changeSettings` to clear the key when the provider changes. CloudAiClient already names its field `keyStore`. I'll rename the class to ApiKeyStore, `send` to `save`, and the repository field to `apiKeyStore`. I'm renaming rather than adding a wrapper so that only one name stays in use.

Behaviour should not change. The PREFERENCES and KEY_API_KEY constants keep their values and are only reached through the new class name. Every reference needs updating: MainActivity, the database companion's WorkDatabaseMigration wiring, CloudAiClient, and the test helpers and tests (WordRepositoryTest, MigrationTest, SettingsScreenTest, AiRulesTest). Other files probably refer to it too and still need a look. The existing tests on key clearing and migration hand-over should pass unchanged apart from the names.